In the team settings, choosing an option under "消息提醒" (all messages, managers' only, or none) only changes the label on the row. Nothing is saved for the team. The choice should apply to the team's message-notify setting, and the row should update only once that succeeds.

Right now NotificationItemListener.onItemClick just writes items.get(position) into fragment.mTvNotification. The class comment says this is because the IM service keeps no such team setting. That no longer holds, because NIM's TeamService has muteTeam, which takes a TeamMessageNotifyTypeEnum. So I'll call NIMClient.getService(TeamService.class).muteTeam(fragment.teamId, ...) after fragment.showLoading(). Its callback is labelOnSuccess(fragment.mTvNotification, position), the same helper the info-update listener uses, so the label changes only on success. I'll also rewrite the comment to say the positions map to all (0), managers' only (1) and none (2).

I'm mapping with TeamMessageNotifyTypeEnum.values()[position]. That relies on the enum's declaration order matching the three menu items, and I still need to check that. If the order doesn't match, I'll use an explicit mapping instead, like the ternary in InfoUpdateItemListener. A test should confirm that each position sends the right enum value, and that on failure the label keeps its old text.